Callback classes like RemoteNotificationTestSectionDialogCallback implement an opaque single-argument function interface, av.l_2. Other places use cv.l_2 for the same role, so the lambda contract is unclear and inconsistent. They should implement Kotlin's standard one-argument function type so callers and readers see a well-known contract.

RemoteNotificationTestSectionDialogCallback implements av.l_2 and uses its kind field to pick a behaviour. Kind 0 handles the entered title, and any other value configures the title dialog. Nothing in the class says av.l_2 is a one-argument function, and sibling classes use a parallel cv.l_2 for the same role. I am replacing the implemented interface with kotlin.jvm.functions.Function1 and swapping the import. The invoke body and its dispatch on kind stay as they are. It is a raw type in Java, matching what the other Java callbacks do.

I am doing this across the codebase rather than keeping one of the two aliases, because a single standard type lets these objects pass to any code expecting a Kotlin lambda. Fields and parameters typed av.l_2 or cv.l_2, such as drawBlock holders, continuation slots, and the SliderCallback block, have to move too, or assignments stop compiling. Whatever consumes this callback, probably TextInputDialogBuilderScope or the host, still needs a look to confirm it accepts Function1. A test should check that both kinds still run their original branches.